In the face-box mapping code of FaceCanvasView, the detected box's width and height are stored in variables named l0 and t0. Those names read like "left" and "top", which is misleading. The names should say what the values are, so the scaling math is easier to follow and check. Behaviour must not change.

FaceCanvasView computes two values from `bounds`: `bounds.right - bounds.left` and `bounds.bottom - bounds.top`. These are the box's width and height. It then uses them to find the centre `cx`/`cy` and the scaled sizes `temp_w`/`temp_h` (dividing by `scale1`/`scale2`). The names `l0` and `t0` suggest a left and top coordinate. Right after, the code does compute a real left value into `l`. So a reader can easily think a coordinate is being halved and added to `bounds.left`. I'm renaming them to `boxWidth` and `boxHeight`, which match their later use as sizes.

This is a rename only. The integer halving, the casts, and the existing comment about losing half a pixel for odd sizes all stay exactly as they are. I'm not fixing the precision issue here, because that would change output. Both variables are local to this method, so nothing else needs updating, though I'll look over the rest of the method for any further uses. A test, if added, should show that the computed `l`/top values and sizes are identical before and after, including for odd widths and heights.